The fridge report test class is meant to describe what a user does on screen: describe the problem, pick a fridge found over Bluetooth, and see a FRIDGE ticket opened. It also holds a test that skips the UI entirely and calls the reports repository to check the server's refusal rules: machine not a fridge of the wallet's brand, blank description, time in the future. That muddles what the class covers. The wanted outcome is that the class only exercises the app's report flow, as the sibling support, welfare and automatic-report test classes are being tidied the same way.

Right now the class has two kinds of test. The first drives the support tab through `SelectReportFragment`, `FridgeReportFragment` and `ScanFridgeForReportFragment` and then reads the ticket back from `Backend` to check `ticketNotes`, `ticketSerialNumberVm` and `fridgeOffice`. The second, `theServerTakesFridgeReportsOnlyForFridgesOfTheWalletWithADescriptionAndAPastTime`, builds a `ReportsRepository` over `HttpClientSelector.smartVendingApi` with a `RequestHelper`. Inside `runBlocking` it calls `openFridgeTicket` directly, expects 400 for a foreign machine, a blank note and a time two hours ahead, then expects success and a single FRIDGE ticket. None of that involves a screen. It is a check on the fake backend's validation, written from the client side.

The same pattern appears in the welfare-code, automatic-report and support-history classes, each with a repository- or `openTicket`-level test tacked on after the UI tests. I am dropping all of them together, so the UI classes stay about UI flows. I am not keeping this one and just renaming it. It does not exercise any app logic beyond passing arguments through the repository, so it adds nothing that the flow test cannot see. Whether those server rules still need coverage elsewhere, probably next to the backend fake itself, still needs a look. I should not assume they are already tested.

Once the test goes, several imports become unused: `ReportsRepository`, `HttpClientSelector`, `RequestHelper`, `ResultWrapper`, `runBlocking` and `java.util.Calendar`. I remove them so the file compiles without warnings. `Backend`, `assertEquals` and `assertTrue` stay, because the remaining flow test still reads tickets through `Backend` and asserts on their fields. The fixture phone number belonged only to the removed test, so nothing else depends on it; the `fridgeAtTheOffice` helper it called stays in the class.

What is left should still pin down the user-visible contract. Sending a fridge report from the support tab yields one ticket carrying the typed description, the serial of the fridge picked from the scan and its office. I run the class afterwards to confirm the remaining test passes on its own, now without the sibling test that shared its setup.